The view binding classes for several fragments, including the school login screen, look up each child view with `R.ViewId.<name>`. Android's generated resource class has no such nested class, so these lookups do not resolve and the bindings fail to build. Every binding in this group needs to use the standard id references so that the project compiles and each fragment's views can be found. The ids, field names, view types and the error reporting for a missing view should stay as they are. The only thing that should change is how each id is referenced.

Right now, `FragmentSchoolLoginBinding.bind` walks through a `missingId` labeled block. Before each lookup it assigns `id` from `R.ViewId.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure path can report which id was missing. The root view, `schoolRootCl`, is just a cast of `rootView` and needs no lookup. The structure itself is sound. The problem is the `R.ViewId` qualifier. The generated R class exposes view ids under the nested `id` class, so `R.ViewId.accountInput` and its siblings do not refer to anything real. The sibling bindings for the Zego IM, unit course list and week homework fragments use the same wrong qualifier, and so probably do others.

The fix is to swap the qualifier to `R.id` on every lookup and leave the names after it exactly as they are. I could also rename the ids, for example normalising `back_iv` to camelCase to match the field `backIv`. I won't do that, because the name after the dot has to match the `android:id` declared in the layout XML. Since `back_iv` is snake_case in the layout, it has to stay snake_case here. The mixed naming across these bindings (`back_fl` in one, `backFl` in another, `TopTextAreaCl` with a capital) mirrors the layouts, so I keep every suffix verbatim. I also won't add an alias class called `ViewId`. That would hide the mismatch rather than fix it, and it would diverge from what the binding generator normally produces.

The order of lookups stays the same, so the first-missing-view semantics do not change. The root-view cast for `schoolRootCl` also stays in the middle of the sequence with no null check. The error path after the block presumably turns `id` back into a resource name for its message. That still works, because `id` now holds a real resource id. The same mechanical edit has to be applied to every binding class that uses `R.ViewId`, including ones I haven't opened yet, so I'll search the whole project for the string. I'll also check whether anything else, outside the bindings, references `R.ViewId`.

For verification, the main check is that the project compiles. Beyond that, a test should inflate the school login layout and call `bind` to confirm that every field is non-null and that `getRoot()` is the same object as `schoolRootCl`. It should also bind a layout that is missing one of these ids and assert that the exception names that id, which pins down that `id` is set before each lookup.